In the widget informer, several branches create a widget or info object, store it in a final local variable, and return that variable on the next line. This happens in the three checkbox cases (CHECKBOX, LABELED_CHECKBOX, DROPDOWN_CHECKBOX) and in the multiline-text info branch. The extra variables add noise and get flagged by static analysis as redundant. These spots should return the created object directly. The change is a readability cleanup only: which objects are built, how, and in what order must stay exactly the same.

In the switch on widgetType, the CHECKBOX, LABELED_CHECKBOX and DROPDOWN_CHECKBOX cases each build an McEmptyCheckboxModel with the style and matching MeGuiWidgetType. Each then calls McCheckBoxWidget.createCheckboxField(parent, model) (with checkboxModel in the LABELED_CHECKBOX case), assigns the result to a final McCheckBoxWidget local named widget, and returns it right away. Further down, the branch for LONG_TEXT_FIELD, for LABELED_CHECKBOX with a defined multilineRowHeight, and for VALUE_PICKER with a defined multilineRowHeight does the same thing. It builds an McMultilineTextWidgetInfo from the cast prototype and multilineRowHeight, stores it in widgetInfo, and returns it. None of these locals is read again, so they are the "assign then immediately return" pattern that linters warn about.

I'll inline each one into its return statement. The constructor and factory calls, their arguments, and the cast to MiMultilineZalralixWidget stay as they are. Evaluation order doesn't change, so behaviour is identical. The declared type of the local could in principle widen or narrow what is returned. Here the returned expression has the same static type, so the method's return type still covers it. I'll keep the model locals, because they name the model and keep the lines readable. The comment in the following LABELED_CHECKBOX branch, about only the last branch disposing the prototype, still holds, because I'm not touching disposal.

Nothing else needs to change. I'm not going to restructure the three near-identical checkbox cases into one, since that would widen the scope beyond a pure cleanup. Existing tests that create each checkbox type and the multiline info should pass unchanged. A test only needs to confirm that the right widget and info types come back for those cases.